Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (PDFView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In the mscc activity, onCreate inflates activity_aa and then looks up the banner with (AdView)findViewById(R.id.adView) before calling loadAd. Later it looks up the PDF viewer with (PDFView)findViewById(R.id.pdfv) and loads mschemistry1.pdf from assets. Those casts probably date from before findViewById was generic. Now it infers the return type from the assignment target, so each cast is dead weight, and the IDE flags it as redundant.

I'm only dropping the casts and keeping the fields, the ids and the call order. A missing id still gives null exactly as before. The same cleanup applies in the sibling activities, covering AdView, PDFView, Toolbar, DrawerLayout and NavigationView lookups, so they all read alike. It compiles only if the targets build against an SDK or support library with the generic signature, which probably holds. Since runtime behaviour is identical, the check that matters is a clean build and each screen still showing its banner and PDF.